Every getSharedPreferences call in the app passes a bare 0 as the mode, as in the "credentials" lookups in CarTab. Readers have to know that 0 means private. Spell the mode out by its named constant everywhere so the intent is clear, without changing behaviour.

In CarTab, onCreate and onResume both read "homeCarMotion" from the "credentials" preferences with getSharedPreferences("credentials", 0). The literal 0 is the private mode, but nothing at the call site says so, and the same pattern repeats across HomeTab, HomeAlarm, SettingsNew, MoreTab, the motor club screens and HomeControls. Context.MODE_PRIVATE has the value 0, so replacing the literal changes no behaviour. The preference file names, the keys and the default of true for "homeCarMotion" all stay as they are, along with the double sensor registration on first resume.

I am using the framework constant rather than a local alias so every file reads the same way. CarTab already references Context for SENSOR_SERVICE, so it needs no new import. Files that lack the import get android.content.Context added. There is nothing to test beyond the app still compiling, since every call opens the same files in the same mode.